The main alarm list shows each alarm's time, repeat text, label and group, but not the sound it will play. Users with several alarms cannot tell which song or playlist each one uses without opening it. Each row should name its sound: the song's title when a single song is chosen, and the playlist's name when a playlist is chosen. Two other parts of the main screen also need fixing. The "delete turned-off alarms" confirmation is titled as if it deleted every alarm, and it gives no feedback afterwards. The Yes button on the alarm-limit dialog should take the user to the app's store page.

The existing main-screen test deletes through menu item 5 and dialog item 1. It expects the title "Delete all alarms", yet it also expects only alarm "2" to remain afterwards. The action therefore already removes only the turned-off alarms, and the title tells the user something that is not true. I am renaming the title to "Delete all turned-off alarms" and adding a toast, "The turned-off alarms were deleted.", so the user sees what happened. The limit test currently stops once it sees the "Alarm limit reached" title. I am extending it to press the positive button and check that the started activity's data has the "market" scheme, so the Yes button opens the store page.

For the sound text, the row adapter gains a sound TextView. The test has to cover the two ways an alarm stores its sound. The first is a content URI in keyalarm, whose title should come from the media provider, the way a Ringtone title is looked up. The second is a bare id in keyalarm, which with keyalarmsoundid set to 1 probably means a playlist, and should show that playlist's name. Reading titles and names from the provider is better than showing the raw preference string, because the raw string would be a URI or a number, which tells the user nothing.

The shared Media test provider needs two changes. It needs a "name" column, so that each song row also stands for a playlist: id 12 becomes "Road trip". It also needs to answer a query on a single song's URI with just that song, since a title lookup queries the item URI directly. I am also registering MediaInfo with ShadowMediaPlayer for the song's data source. That way, any player the code opens for the song does not fail on an unknown source under Robolectric.

The new test stores alarm 1 with song 11 and alarm 2 with playlist 12. It then launches the main screen and pins the row texts to "Song A" and "Road trip". Any alarm with an empty sound or a missing provider row probably needs a sensible fallback. I should check how the adapter handles that case, rather than assume it.